The normal splash screen misbehaves when the interstitial load finishes at a bad moment. If the user closes the splash while the ad is still loading, the app still shows the ad or opens the names list. If the user only leaves the app, the flow is lost instead of picking up on return. Separately, the InterShower screen keeps an ad after using it, and with no ad it just sits on its own layout instead of going to the welcome screen. Both flows should always continue sensibly.

Today the load callbacks in SplashActivityNormal act on their own. onAdLoaded always calls interstitialAd.show, and onAdFailedToLoad always calls openNameList, whatever the activity's state. A splash that is finishing or destroyed still pops an ad or starts the list, and one that is merely stopped fires the show while no one can see it. InterShower has two problems. It never clears its static interstitialAd after the ad is dismissed, so a later opening waits on a used ad again. When no ad is present, the else branch is missing, so the user is stranded.

My plan for the splash has three parts. In both callbacks I return early when the activity is finishing or destroyed. If the lifecycle is not at least STARTED, I set a flag and do nothing else. onRestart checks that flag and then either shows the held ad or opens the name list. I could have put the resume work in onResume, but that also runs on first start. Using onRestart ties the pickup to an actual return. For InterShower, I null the ad in the dismiss callback and add an else branch that starts WelcomeScreen with CLEAR_TOP and finishes.

The tests should pin down three things. A splash finished mid-load starts nothing. A splash that is stopped mid-load starts nothing until restart, and on restart it starts the next screen. In WebScreensTest that screen is DescriptionActivity, probably because of the stored prefs. A second InterShower opening goes to WelcomeScreen at once and finishes.